The set of instance IDs being synchronized after an edit-on-view is read from the caller's thread through isSyncing while a background task adds and removes IDs. The set is not thread-safe, so a read can race with a write and return a wrong answer or corrupt the set. All access to it should be consistent across threads.

Right now synchronizingHolders is touched from two sides. isSyncing calls contains on it from whatever thread asks, probably the UI. The runnable started in onFieldEditedOnView adds holder.getID() when the internet is available and removes it once the sync ends, just before posting SYNC_FINISHED. Nothing coordinates these. If the collection is an ordinary set, concurrent add/remove/contains can leave its internals inconsistent, and a reader may not see the latest state.

The smallest fix is to synchronize on synchronizingHolders itself at all three access points. That guards every use of the set without changing its type or how it is declared. Swapping in a concurrent set would also work, but it means touching the field declaration, and locking on the existing object keeps the change local. The remove still runs even when the ID was never added while offline, which stays harmless. I should check that nothing else in the class reads or iterates the set without the lock. A test should hammer isSyncing while syncs start and finish on other threads, and confirm it returns true only between SYNC_STARTED and SYNC_FINISHED.